In AppComponent5, pushRegistry is wired with a different factory than tokenSource, even though the comment says it sees the same session data as tokenSource. It should be built the same way tokenSource is, so both read and resolve sessions consistently.

Right now pushRegistry is wrapped around a ResolverFactory built from tickSource and sessionRepository. The comment claims this gives it the same session data as tokenSource. But the intent is that pushRegistry behaves like tokenSource, and tokenSource is probably built through TokenSourceFactory. Sharing inputs is not enough; a different factory can resolve or cache sessions differently. So I switch pushRegistry to new TokenSourceFactory(tickSource, sessionRepository), keeping the same two arguments and the Providers.wrap scoping, and update the comment to name the factory actually used.

I still need to confirm that TokenSourceFactory's constructor takes exactly (tickSource, sessionRepository). I also need to confirm that the type it produces fits wherever pushRegistry is consumed. If ResolverFactory is no longer used anywhere, its import or generated class may need cleanup in the other files. A test should check that pushRegistry and tokenSource, given the same sessionRepository, expose the same session state.